When team creation is restricted to admins, the restriction is lost if a member switches to "Create a Team" by tapping the tab inside the team menu. The form's Create button stays usable there. The same restriction should apply on every route into the create form.

In TeamMenuActivity, the tab handler's "CREATE A TEAM" case replaces the container with a bare new CreateTeamFragment(), so it has no arguments. The other path, taken when the activity opens straight on Create, builds the fragment with a Bundle carrying ADMIN_CREATION from isAdminTeamCreation. The comment there even states this asymmetry the wrong way round, saying ADMIN_CREATION is forwarded only when Create is chosen by tapping. CreateTeamFragment only reads ADMIN_CREATION from getArguments(). With no arguments it never disables btnCreate, so a member who reaches the form by tapping the tab can create a team. The fix is to build the fragment in the tab case exactly as the direct-open path does, and to reword the comment.

When the intent has no extra, isAdminTeamCreation is null. The fragment's "null" string check then skips the block, and the button stays enabled. CreateTeamFragment also greys the button even when it stays enabled, so it needs to grey it only when disabled. A test should flip admin_only_teams_creation on, reach Create through the tab, and assert the button is disabled.